Every kernel entity class (Process, the ticket, state, resource item, tax and unit data bases, the cost center model, and others) carries its own copy of the same identity code: address caching, equality, hashing and string form. The copies can drift apart. Entities should share a single definition of identity so they behave consistently.

Today Process implements Entity directly and keeps a lazily created EntityAddress in a private field. It bases hashCode and equals on that address, with equals accepting any Entity whose address matches, and toString returns getCaption(true). The data and model bases repeat this code almost word for word, and the data bases also repeat a default getCaption built from type and id. Since every class holds its own copy, a fix to one, such as a change to how equality treats other Entity types, would have to be made everywhere by hand.

I'll make one abstract base that implements Entity and holds the address cache, hashCode, equals, toString and a default caption. Each entity class extends it and drops its copy. Process keeps its own getCaption, which falls back to the id, so its output should be unchanged. I prefer an abstract class to default methods on Entity, because an interface can't hold the cache field or override equals and hashCode. Other implementers probably need the same edit. Tests should check that entities with the same address are equal and hash alike across classes, and that toString still uses each class's caption.